The screen-scaling helper that every dialog uses to size and place its views gives several names to the same operation. Sizing a width is available as scaleX, scaleWidth and toActualWidth. Placing a view at a design rect has seven names, among them applyRect, applyBounds, layoutView and placeView. A short getter and a duplicate text-size method also exist. Dialogs mix these names freely, and some mix them within a single method. That makes the code harder to read and grep, and it invites the copies to drift apart. I want one name per operation and all dialogs using it, with layout behaviour unchanged.

The scaler now keeps many methods with identical bodies. scaleWidth and toActualWidth both return the value times scaleX cast to int, which is exactly what scaleX(int) does. scaleHeight and toActualHeight match scaleY in the same way. applyBounds, setBounds, layout, layoutView, place and placeView all call view.setLayoutParams(toParams(rect)), the same as applyRect. scaleSize duplicates scaleTextSize, and of(Context) only forwards to getInstance(Context). MonthCardDialog uses scaleWidth and scaleHeight for its 764 by 338 container and layoutView for its twelve children. FeeAlertDialog mixes layoutView and applyRect in one method. GiftDialog uses applyBounds. Nothing about layout is wrong. The problem is that the vocabulary has multiplied.

I am keeping scaleX, scaleY and applyRect, and deleting the rest. applyRect is already in use in FeeAlertDialog, and scaleX and scaleY are what toParams itself calls, so these are the names the class leans on internally. I could instead keep the aliases as deprecated forwarders. That would leave the same clutter and let new code pick the wrong one, and every caller lives in this project, so a clean removal is practical. Because each alias has the same body as the method that replaces it, including the truncating int cast, moving a call site over keeps every pixel value the same.

Deleting the methods means every caller of every removed name has to move in the same change, or the build breaks. That covers scaleWidth, scaleHeight, layoutView and applyBounds in MonthCardDialog, GiftDialog, GiftDialog2, StoryDialog and FeeAlertDialog, plus other screens. I still need to search the project for toActualWidth, toActualHeight, scaleSize, setBounds, layout, place, placeView and of(Context). The 0 and negative sentinel handling in FeeAlertDialog's width and height logic only changes method names and should keep its branches as they are. A test should fix a known scale factor and check that the container and child LayoutParams come out the same as before. At minimum, a full compile must show that no reference to a removed name is left.